When the Eixample marketplace is launched while a fork is still being set up, the gate provider never gets configured, so that flow ends up with the fork only partly prepared. The first launch that completes the fork should also configure the gate provider. Later launches should not configure it again.

Right now `launchEixample` handles `EixampleInitialized` and `ForkInProgress` the same way: it just sets the state to `EixampleInitialized(requirements)`. `GoticoInitialized` and `Idle` do nothing. So the move out of `ForkInProgress` never configures the gate. From the intended order, I expect the fork destination's initialize runs first and the configure step has to follow. That only happens the first time, when the state leaves `ForkInProgress`.

I'll turn the shared branch into a block and call `gateProvider.configure()` only when the current state equals `InitState.ForkInProgress`. I check that before writing the new state, because once it's overwritten the condition can't be detected. I'm keeping the combined branch instead of splitting it, since the state update is the same for both. `gateProvider` probably needs to be injected into the constructor, and its wiring will need a look. Tests should check that configure runs exactly once on the launch out of `ForkInProgress`, does not run when the state is already `EixampleInitialized`, and does not run for `Idle` or `GoticoInitialized`.